The event and data classes, MediaEvent among them, guard their non-null constructor arguments with calls to Intrinsics.f. That name says nothing about what the call does, so readers cannot tell these are null checks. Each check should state its purpose by name and keep its current behaviour.

Today the MediaEvent constructor passes type, contentType, path, mid and uid to Intrinsics.f, each with its parameter name. It then assigns the fields. It leaves source and target unchecked, so those two may be null. The short name f is unclear, and the same call is repeated across MsgEvent, GroupEvent, ForbiddenUserEvent, CountedEvent and many other event classes. I want every call site switched to Intrinsics.checkNotNullParameter, which says plainly that it rejects a null argument and names the parameter.

I could swap in Objects.requireNonNull instead. That would probably change the exception type or message, though, so I'd rather keep the Intrinsics route and only change the name. I still need to confirm that checkNotNullParameter is available on the classpath and behaves like f did. I also need to find any other place that still calls f, because further files are part of this sweep.

A test should pin down that passing null for any of the five checked MediaEvent arguments throws and that the message names that parameter. It should also confirm that a null source or target is still accepted.